The order-management fragment declares its confirm dialog field through a one-letter class, `d`, imported from the QMUI dialog package. The type is unclear to readers and breaks against the real QMUI API. It should use the library's proper dialog type, as the related order and cart screens should too.

In OrderManageFragment the `confirmDialog` field is typed as `d`, imported from `com.qmuiteam.qmui.widget.dialog`. That name says nothing about what the field holds. It probably won't resolve against the published QMUI library either, so the build may break or the code stays unreadable. The fix is to import `QMUIDialog` and retype the field as that. The field still starts at null, and the payDialog field stays as it is. I keep to the library's own class rather than wrapping or aliasing it, so the code reads like ordinary QMUI usage.

The same `d` field appears in OrderDetailsActivity, GlobalOrderDetailsActivity and ShoppingCartActivity, so those need the same retyping. Wherever `confirmDialog` is assigned from DialogUtils, I still need to check that the helper returns a `QMUIDialog`, or the assignments won't compile. A compile of every touched screen is the main check, plus a quick run confirming the confirm dialog still shows and dismisses.